The VPN button on each sign-in screen (credentials, code and device sign-in) goes straight to the OpenVPN import screen. Users who already have saved profiles cannot pick one there. The button should open the list of saved VPN profiles instead, as the settings menu's VPN entry does.

Right now SignInClickListener (case 2), SignInCodeClickListener (its default branch) and SignInDeviceClickListener (the non-zero kind) each start OpenVPNActivity with "from" set to "app". That lands the user on the import form, skipping the saved profiles. The settings menu is being moved to OpenVPNProfileActivity as well. So the cleanest fix is to point all three listeners at OpenVPNProfileActivity and keep the "from"="app" extra. The profile list already offers an add button that opens the import screen, so nothing is lost. From there, back on the import screen should finish and return to the list rather than start something new. The settings test checks exactly that.

In this test file I want one test that walks all three sign-in screens. The plain sign-in screen is opened with "xtream", the code and device screens with an empty type. The test clicks btn_vpn on each and asserts that the next started activity is OpenVPNProfileActivity and that it carries "from"="app". Checking every screen in the loop guards against one listener being missed.